Reading a BFF file goes wrong in several ways. A blank line in the header, or a header with no form-feed line, crashes the reader with an unhandled exception instead of a clear message. Real read failures print "Could not find the file." and exit with status 0, so scripts think the run succeeded. Header blank lines should be accepted. Unreadable or truncated files should report the file name and cause and exit non-zero.

Both header passes in BFF stop at the first line whose first character is char 12, and they test that with line.charAt(0). A blank header line makes charAt throw StringIndexOutOfBoundsException. A file that ends before any form-feed line gives a null line and a NullPointerException. Neither one is an IOException, so the catch never runs. When the catch does run, it prints a misleading "Could not find the file." and calls System.exit(0). I will switch the test to startsWith("\f") so that empty lines simply count as header lines. In the first pass I will turn a null line into an EOFException whose message says no form feed line ends the header. That way the one existing handler reports it, and I don't need a second exit path. The second pass only runs after the first has found the form feed, so changing it to startsWith is probably enough. Both handlers will print the filename and e.getMessage() and exit with status 1. Both streams get closed.

Volume's handler gets a similar fix without the file name or cause, so a short data section also exits 1 with a clearer message. The test builds a BFF with a blank header line and cuts off its last two bytes. It then expects status 1 and "Could not read the data". A second file with no form feed must produce the no-form-feed message.